Work the interface SDK declares as asynchronous, probably trace-log and statistics shipping and cache change notices, seems to run on the request thread or not as intended. It should run in the background without delaying the call, and still reach other instances and transports.

The configuration class already defines a pool, a DelegatingSecurityContextExecutorService keyed by the name torraro-boot-interface-executor, and enables Feign clients and the object mapper. Nothing turns on Spring's async support, though. Any @Async method in the SDK therefore probably runs synchronously on the caller. My fix is to put @EnableAsync on this auto-configuration, so every application that imports it gets the proxying without opting in. I prefer that to having each application enable async itself, which is easy to forget. I also prefer it to hand-submitting tasks to the executor at each call site.

I still need to check that the @Async methods name this executor, so they keep the security context instead of falling back to Spring's default executor. I also need to check that none of them are reached by self-invocation, which bypasses the proxy. Declaring @EnableAsync a second time in an application that already has it should be harmless, but I want to confirm that. The tests should pin two things down. A cache change notice sent on a request thread must reach a second instance and invalidate its local cache. A monitored call must still leave its trace logs and statistics through the configured transport.